The tab query observer no longer compiles against the current code. The fragment's binding is now a different generated binding class, and the view model's page count is only reachable through a setter, not as a public field. Update the observer so it builds again and keeps its behaviour: a non-empty query on the first page sets the page count to 1 and moves the feed pager to page 1.

Right now TabQueryObserver casts the incoming value to a String query and reads fragment.binding as a DiscoverTabContentBinding. If the binding is null it throws the uninitialized-property exception for "binding". If the feed pager is on item 0 and the query is not empty, it writes pageCount = 1 straight into the view model and then sets the pager to item 1. The fragment's binding is now typed as DiscoverFeedBinding3, so both local declarations and the import have to follow it. Probably the view model now keeps pageCount behind an accessor, in the same way other observers now call getters such as isRequesting() and getShouldLoadMore(). So the write becomes setPageCount(1).

I keep the logic exactly as it is. The page count still has to be set before setCurrentItem(1), because the existing comment relies on that order. An empty query on page 0 still does nothing, and both null-binding paths still throw. I also still need to check that DiscoverFeedBinding3 exposes feedPager under that name. A test should show that a non-empty query on page 0 gives page count 1 and pager item 1, and that an empty query leaves both unchanged.